Creating a new multi-photo invitation item can crash. When a photo is picked for a slot whose index lies beyond the current selection list, the app fails instead of keeping the photo. Picking into any slot should keep the picked photo without crashing.

When the original type is "create", the picker result handler keeps editType as "create". If selectedPicPaths has any entries, it removes the entry at currentSelectIndex so that the new path can take its place. That index comes from the slot click that opened the picker. A slot can sit past the end of selectedPicPaths, so the list may have entries while currentSelectIndex is still greater than or equal to its size. In that case the remove call throws an out-of-bounds exception.

I plan to do the replacement only when the index falls inside the list, and to skip it otherwise. For those extra slots the picked photo is then probably held only under its detail id. I still need to check that the later code really stores it that way. Padding the list up to the index would invent empty entries, so I am not doing that. The guard does not cover currentSelectIndex being -1, which only happens if no slot was clicked.

A test should pick into an in-range slot and confirm the entry is replaced. It should also pick into a slot past the end of a non-empty selection and confirm there is no crash and no entry is removed.